The video player no longer compiles after MediaUtils changed its subtitle helpers. getVideoSubtitleConfiguration and geVideoMediaItem are now extensions on the video object, not plain functions that take it as an argument. The subtitle effect in INETVideoPlayer has to call them that way so the player builds again and keeps the same behaviour.

Right now the LaunchedEffect keyed on video.subtitlesUrl runs its body only when the URL is not null or empty. It asks MediaUtils for a subtitle configuration by passing video in, then builds a media item from video and that configuration. MediaUtils now declares both helpers as member extensions on the video type, so the old argument-style calls no longer resolve. Because they are members of the MediaUtils object, a plain import does not bring them into scope. I have to open an object scope with with(MediaUtils) and call them on video. That is the same pattern the full-screen player uses for createSubtitleState and createMediaItemState.

The misspelled name geVideoMediaItem stays as MediaUtils declares it. Renaming it is separate work. The guard and the setMediaItems logic after these two lines stay the same. Only how the two values are obtained changes. A test should check that a video with a subtitles URL still gets a media item carrying the subtitle configuration, and that an empty or null URL skips the whole block.